The mirror thermal noise coefficient is built from bare literals, including Boltzmann's constant and an unexplained strain scaling. The physical values should carry clear names and be defined once, so the formula reads clearly and stays consistent with other noise calculations.

Right now K1 in MirrorThermalNoise is computed as (Math.sqrt(4) / 5000d) times Math.sqrt(1.38065e-23 * 4d). The trailing comment explains the Boltzmann part, but the sqrt(4)/5000 factor is unexplained. It is probably the conversion from mirror displacement to strain. Buried literals like these invite typos and drift if another noise class hard-codes its own copy. I'll replace the two literals with named constants, BOLTZMANN and STRAIN_PER_METRE, and leave the "* 4d" in place because it belongs to this equation.

The constants are probably best kept in a shared interface or holder, similar to how PInvestigator now uses a bare PI from PConstants. Whether STRAIN_PER_METRE and BOLTZMANN are already reachable from this class, or need a static import or an implements clause, still needs a look. STRAIN_PER_METRE must equal exactly sqrt(4)/5000, which is 4e-4, and BOLTZMANN must be 1.38065e-23, so K1 stays unchanged. A test should assert that getMirrorThermalNoise returns the same values as before for a few frequencies.